The timer dialog code keeps the remaining-minutes value in a local variable named with a typo, `timeCountDowm`. Other files have similar unclear names, such as snake_case parameters, `i/i1/i2` in text watchers, and a generic `key` or `fileName` that actually holds an id or a path. These names should be corrected so the code reads clearly, with no change in behaviour.

In the timer dialog, `timeCountDowm` is read from the `PrefKeys.KEY_TIME_COUNTDOWN` preference with a default of 0. When a start time is recorded, the elapsed whole minutes are subtracted from it. If the result is above zero, it sets the seek bar progress and the "minutes" text. Otherwise the dialog shows five minutes and enables the seek bar. The only problem is the misspelled name. I'm renaming the variable to `timeCountdown` in every place it appears within this method. The preference key, the arithmetic (the `(int)` cast and `/60000`), the `> 0` check and the fallback branch all stay exactly as they are.

I'm doing this together with the neighbouring cleanups rather than as a broader refactor. Each rename stays local: method parameters, a local variable, or anonymous-class callback parameters. None touches a public field, a preference key, or a bundle key like "song_list_id" or KEY_MUSIC_LIST. The interface overrides in SongListFragment keep their signatures because only parameter names differ. No other callers need updating, though I'll do a quick compile check. There's nothing new to test. Existing behaviour for the timer text and seek bar state, including an expired countdown falling back to five minutes, should stay the same.